The right-side tool entrance presenter in the room no longer fits the room and egg service APIs. Those services have reorganized their session data: seated players, the user's own queue position and the egg session state now come from different accessors. The presenter still calls the old ones. The egg-bean callback on the view has also been renamed. The presenter should read the same information from the new accessors, so the dating count, the egg entrance and the egg panel keep working. The entrance also needs a way to open the order dispatching dialog.

Right now the presenter gets its data from accessors that the services have moved. isMeInChairList and the dating-number refresh get the player list with getRoomAttr().getChairs(). For non-admins, the user's position comes from getMyRoomerInfo().getQueueIndex(). Every egg query goes through getEggSession().getEggInfo(): isActive, getStatus, isPanelVisible and setPanelVisible. When a gift event qualifies, the presenter hands the bean to the view through onGiftEvent. The room session now groups per-user status under getRoomStatus(). The egg session exposes getSessionInfo(). So these calls need to move.

For the room side, I use getRoomAttr().getSeatedPlayers() as the player list in both places. I take the non-admin index from getRoomStatus().getSelfRankIndex(). The admin and owner branch still shows players.size(). The other branch still adds one to the index, because the index is zero-based and the badge is one-based. The entrance view is moving to the same getSelfRankIndex() accessor for its own badge, so the presenter and the view then agree on one source. That beats keeping a separate queue-index path.

For the egg side, each getEggInfo() call maps onto getSessionInfo(). isEggActive and the entrance check in the gift handler use isAutoHit(). getEggStatus returns getCount(). isPanelVisible reads isFinished(), and setEggPanelVisible writes setFinished(visible). These name pairings are not obvious, especially panel visibility mapping to "finished" and status mapping to a count. I need to read the session info class to confirm the fields really mean what the presenter's callers expect. I should not assume they do. This matters most in the gift handler, which only shows the bean when the panel is not visible, the entrance is active and the gift is enabled. A wrong mapping there quietly decides whether beans appear. The view method becomes onEggBeanEvent. I have to check that the view contract interface and its implementation are renamed together, or the call will not resolve.

The dispatching dialog is owned by the order module. The view should not reach into OrderCenter itself. I add a small presenter method that fetches OrderCenter through ServiceHelper and calls showDispatchingOrderDialog, which matches how the presenter already wraps other services. This needs the OrderCenter import. The view then wires its entrance click to this method. I still need to check that the order service is registered wherever this room screen can appear.

Tests should check that the dating count shows the seated-player count for owners and super admins, and the self rank index plus one for everyone else, with index 0 giving 1. isMeInChairList should be true only when the user's id is in the seated list. The gift handler should call onEggBeanEvent only when the panel flag is false, the auto-hit flag is true and the gift is enabled. setEggPanelVisible followed by isPanelVisible should round-trip the value. Calling the dispatching method should open the order dialog exactly once.